When the casting-aware player composable keeps the same player instance instead of building a new one, the state handover still runs against that player itself. It stops and destroys the player that should keep playing. The kept player should survive untouched, and the handover should happen only when a genuinely new player replaces the old one.

In getPlayerWithCasting, a LaunchedEffect keyed on newFragmentPlayer calls startWithStateFrom(newFragmentPlayer, previousPlayerState, stopOther = true, destroyOther = true). The stored previous player is only updated after composition. So when the logic decides to keep the existing player, newFragmentPlayer can probably be the same object as previousPlayerState, most likely on first composition or when casting state doesn't demand a switch. In that case the handover treats the live player as "the other" and stops and destroys it.

The smallest fix is to guard the call so it runs only when newFragmentPlayer != previousPlayerState. I'd rather not drop the stopOther and destroyOther flags, because a real switch still has to release the old player. Changing startWithStateFrom itself might affect other callers, which I'd still need to check. A test should cover both cases. With an unchanged player, it must not be stopped or destroyed. With a real replacement, the old player must be stopped and destroyed, and the new one must start with the old player's state.